The test helpers repeat the same small steps in several places, and the copies differ slightly. MeSteps starts MainActivity and taps the Me button inline. Each area has its own row tap, text reader and activity follower. These steps should live once in the shared test steps so that every area's tests open the Me tab and tap rows the same way.

Right now MeSteps builds MainActivity with Robolectric, clicks iBtn_me itself, and then waits with until for me_name to show the user's name. It idles the main looper after the click only through until. AccountUi already has a meTab that does the same thing and does idle the looper, but it is scoped to area A. Because of this split, the Me-tab setup in MeSteps differs slightly from AccountUi's. I'll move meTab into Steps next to main(), and have MeSteps call it. That drops the Robolectric import there. The until on me_name stays, because the name comes from an async reply.

The same cleanup covers the other copies. Screens.tap passes i + 1 as the position, which assumes exactly one header row. AreaB's version adds getHeaderViewsCount instead, so that is the one to move into Steps as tap. Screens.follow should delegate to Steps.follow but keep its BackendServer lock. Tests in the same package as Screens need the new static import. Afterwards I should check that the me_name wait still passes and that row taps land on the same rows as before.